When the system recreates the guide index fragment, for example after process death or a configuration change, the app crashes. Android cannot instantiate a Fragment that lacks a no-argument constructor. The guide screen should come back intact, with its next-page control still able to move the pager.

GuideIndexFragment has only a constructor that takes a ViewPager and stores it in the pager field. The framework re-instantiates fragments by reflection through a public no-arg constructor, so restoring state fails with an InstantiationException. I'll add a public empty constructor. That fragment then has a null pager, so onCreateView has to recover it. When the fragment is hosted by a ViewPager adapter, the container passed to onCreateView is the ViewPager itself. If pager is null and the container is an instance of ViewPager, I'll use it. That avoids routing the pager through arguments, which can't hold a View.

If the container is something else, pager stays null. Code that later calls the pager, probably the next-page click handler, still needs a look for a null guard. Callers can keep using the existing constructor. A test should recreate the activity and check that the fragment restores and that the next-page control still advances the pager.